The Ghost steering effect is hard to read and review. Its methods are full of throwaway locals that only alias `this`, `super.target` or the hero (`ghost1`, `ghost2`, `current`, `player`, `player1`, `target1`). There are also an unused `previous` variable in the clockwise search and a pointless cast before reading `passable`. The class comment still says step lengths come from getAttack() and getDefense(), but the movement API calls them getStepX() and getStepY().

I want the file tidied so that its logic reads directly and its documentation names the right methods, with no change in how ghosts move or finish.

Ghost moves its target one axis at a time toward (targetX, targetY). The constructor and `apply()` read the hero's coordinates through freshly declared `Player2` locals assigned inside the expression, for example `(player = GameContext.gameState.hero).x`. `apply()` reads `super.target.x` and `.y` the same way through two `MovingEntity` locals. It then declares `ghost1` and `ghost2` as `this`, and in each branch it declares `current` as `ghost1`. The steering decisions then go through `current.horizDir`, `current.canMove(...)` and similar calls. `ghost2` is never used. In the clockwise fallback search a `ghost` alias is used for `dir`, `canMove`, `cornered` and `applyDirection`, and a `previous` variable is assigned but never read. Several places declare `Ghost ghost = this;` right before `super.finished = true` and never use it. `canMove` casts `super.target` to `GameObject` just to read `passable`.

None of these aliases holds a distinct value. Each one is `this` or a field read at that same moment, so the clutter hides the control flow: which axis is preferred, when `redirect` is called, and when `cornered` triggers `reset`. The class comment is also out of date. The step lengths and tolerances go through `getStepX()` and `getStepY()`, which EdgeCollision already uses, and its own comment needs the same rename.

My plan is a purely mechanical rewrite. I replace every alias with the expression it names, drop the dead declarations and the unused `previous`, and fix both comments. I want the structure of `apply()` left as it is, including the odd dangling `if (!super.finished)` that wraps the whole if/else chain. A bigger restructuring, such as pulling the three branches into helpers or merging the duplicated `redirect` calls in the horizontal and vertical cases, is tempting. But it would mix a behaviour review into a readability pass, and the existing comments describe the current shape. I keep every comment attached to the statement it explains.

I need to check evaluation order, because `updateTargets()` may snap `curX`/`curY` and set `finished`. `curX`/`curY` must still be read from `super.target` before the timer decrement and before `updateTargets()`. That holds, because I only inline the reads where they already are. The early `return` inside the 0..3 loop must stay, so that the first open direction wins. The `dir == 10` check, the `cornered` branch with `stuckCount >= 3`, and the `prevHoriz`/`prevVert` comparisons keep exactly the same operands. The cast on `passable` should be removable because the target is probably a `GameObject` subtype exposing that field. I still need to confirm that `MovingEntity` extends `GameObject`, so the unqualified access compiles to the same field. The `(Monster)` cast in the `collisionType == 1` check is needed for `containsPoint` and stays.

Other files get the same kind of pass. AutoMoveBehavior drops its `((Effect) (this))` casts, GameObject loses dead locals and a stray `new Rect()`, and EntityList, Building and SceneLoader get similar trimming. Subclasses such as EdgeCollision depend on the protected fields `curX`, `curY`, `targetX` and `targetY`, and on overriding `updateTargets()`. None of those signatures changes, so subclasses should need nothing beyond the comment fix.

A test should pin the existing behaviour rather than any new behaviour. A non-pursuing ghost keeps the hero position captured at construction. A pursuing ghost retargets to the hero's x and to the hero's y minus 70 on every `apply()`. The effect finishes with action 2 when both axis wishes become 10, or when the timer reaches 0. When both wished directions are blocked, the first movable direction in order 0..3 is applied. In the cornered state, three further movable ticks cause a reset. Running the same scripted map and hero positions through the class before and after the cleanup should give identical direction and finish sequences.